In the YanXuan tab list, rows for items without VIP info can show the wrong price state after scrolling. A recycled row that earlier hid the normal price may keep it hidden. Every row without VIP info should always show the normal price and its unit.

In Adapter_YanXuanTab's bind logic, the branch for items with VIP info sets visibility on several views, including the agent icon. The else branch, for items with no VIP info, hides tv_VipPriceUnit, tv_VipPrice and iv_VipTip. It leaves tv_YanPrice and tv_YanPriceUnit alone. Because rows are recycled, those two views keep whatever visibility the previous item gave them. The existing comment even says so. If the VIP branch hid them, a non-VIP item bound into that row probably shows no normal price.

The fix I'd make is to set tv_YanPriceUnit and tv_YanPrice visible explicitly in the else branch. I'd add them to the same setViewVisbleByGone chain before the VIP views are hidden. That way each branch fully decides the state of every view it cares about. I'd also correct the comment. I'm not changing the VIP branch. I'd still check that it sets the normal-price views itself.

A test should bind a VIP item into a view holder, then rebind the same holder with a non-VIP item. It should assert that the normal price and unit are visible and the VIP views are gone.